If a user presses back on the splash screen before its delay runs out, the app closes but then the next screen still opens a few seconds later. Leaving the splash should end the flow without anything popping up afterwards.

WelcomeActivity's scheduleJump creates a Handler and posts a one-shot jumpRunnable delayed by 3000 ms. It keeps the runnable so an ad tap can cancel it. Nothing else cancels it, though. When the user backs out, the activity finishes and is destroyed, but the posted message is still queued on the main looper. When it fires, it starts the next screen from an activity that is already gone. The natural place to fix this is onDestroy, which every exit path reaches, rather than overriding onBackPressed. In onDestroy I call handler.removeCallbacks(jumpRunnable), guarded by a null check on handler in case scheduleJump never ran. I also update the scheduleJump comment to mention the second reason the runnable is kept.

In StartTest I build WelcomeActivity with setup, call onBackPressed, and drive pause, stop and destroy. Then I idle the main looper for three seconds so the original delay has passed. The test asserts that getNextStartedActivity is null. That needs imports for assertNull and ActivityController.